Importing an asset whose name collides with an existing one does not reliably produce a unique name. The collision query is built once from the initial search string, so later changes to that string are never re-checked. Imported assets should get names no other asset uses, user-searchable or not.

When an imported manifest's name may clash, the code builds a search string from the name, creates a single QueryBuilder from it (with setUserSearchableAssetOnly(false), so hidden assets still count as collisions), and asks assetMgr.searchAssets whether anything matches. If something does, it rewrites the search string into the numbered " \(" form and eventually calls manifest.setName. The problem is that the query text is captured from search.toString() only once. Once the string is rewritten, no fresh query reflects it, so any later check runs against stale text.

I'll wrap the work in a loop inside the existing try, and create the QueryBuilder and BasicQuery on each pass from the current search text. That keeps the catch for InvalidQueryException covering every query. I prefer rebuilding the builder to mutating one, because it already holds the old query. A break after the name is set ends the loop. I still need to confirm that every path out is right, especially when no collision exists. Tests should cover a name with no collision, which must finish and keep its name. They should also cover a clash only with a non-user-searchable asset and a clash with already-numbered names.